The provider classes that build our view model factory and its dependencies are hard to read. They implement and store an interface with a meaningless short name, and every null check calls a one-letter method on another class with an equally meaningless name. A reader has to look somewhere else to learn that one is a dependency provider and the other is a labelled not-null check. I want these classes to use the standard, recognisable provider interface and null-check call instead, so the code explains itself and tools treat it as normal injection code. Behaviour must not change.

Today `DependencyProvider` implements `a_2` and holds twenty-eight fields typed `a_2<T>`, one per dependency, plus the `dbModule`. The constructor takes the same list and only stores it. In `get`, each provider is resolved, `dbModule.getClass()` is called, and then every local value goes through `h_2.f(value, "label")`, where the label matches the local name. From how it is used, `a_2` is a provider interface and `h_2.f` is a not-null parameter check, but neither name says so.

The cost is readability, not behaviour. Someone checking that the right provider feeds the right slot already has to cope with field names that do not match their types. The comment on that field warns about `legacyInAppManagerProvider` holding a `LoginRepository`, for example. Opaque type names add to that. I will replace `a_2` with `javax.inject.Provider` and `h_2.f` with `Intrinsics.checkNotNullParameter`. Those are the names a reader expects for injection providers and for Kotlin's parameter null check.

I could keep the short names and explain them in comments, or add thin wrappers with better names. Both leave an extra layer that someone has to trace. Using the standard types directly removes that layer. Before relying on `checkNotNullParameter`, I still need to confirm that `h_2.f` does the same thing: it should throw on null, use the label in the message, and do nothing else. If it has any side effect, the swap is not neutral. The same goes for `a_2`: its `get` should match `Provider.get`, with no extra caching or scoping. The class comment says nothing is cached here and that sharing depends only on how each provider is scoped, and that has to stay true.

The class still implements the raw `Provider` with no type argument, as it did with `a_2`. The field and parameter generics keep their type arguments exactly as before. The comment about the two `ConfigHolder` providers, which differ only in their type argument, still applies. I am not changing the constructor order, the field list, the order of the null checks or the labels, so the label-matches-local-name rule in the comment still holds.

This cannot be done in one file. `SessionServiceProvider`, `SubscriptionRepositoryProvider` and `SwitchingProvider` use the same pair of names and need the same replacement. Further provider classes probably do too. Every caller that constructs these classes passes instances of the old interface. Those callers need a look to confirm they now pass `Provider` instances, or the build breaks. Once nothing imports `dh.a_2` or `rh.h_2`, I should check whether those types are still referenced anywhere before deciding what to do with them.

Tests should pin down that behaviour is unchanged. If `DependencyProvider.get` is fed stub providers, two calls should give two distinct factories, and every stub should be called on each call. If one stub returns null, `get` should fail with the label for that local, for example "configSubject", so the labels stay paired with their values. A similar check on `SwitchingProvider` should confirm that `switchId` 0 still gives an `ErrorMapper` and any other value an `OkHttpClient`. For `SubscriptionRepositoryProvider`, the test should confirm that `databaseService` is still passed first and `client` last to the `SubscriptionRepository` constructor.